The disk cache cleanup hardcodes its thresholds: a minimum file count of 500, a 500 MB total-size limit and a 10 MB free-space floor on the SD card. These magic numbers are duplicated across the app's cache classes. They should come from one shared configuration so they stay consistent and can be tuned in a single place.

Right now DiskCache's cleanup lists the files in mStorageDirectory and returns early if there are fewer than 500. Otherwise it sums their lengths and deletes the oldest 40% if the total exceeds 524288000 or freeSpaceOnSd() falls below 10485760. The same literals appear in at least one other DiskCache class, and the HTTP call sites pass bare 1/2/3 request-type codes and a literal 20 page limit. Nothing ties these copies together, so a tweak in one place silently drifts from the others.

I'll use the project's Const class in the cc package with the names SIMPLE_CLEAR_CACHE_NUM, MAX_CACHE_SIZE and MIN_AVAILABLE_CACHE_SIZE. Const probably needs these fields defined or checked, with the current values kept so behaviour doesn't change. The comparisons should stay exactly as they are: return when below the count, and delete when the size is strictly greater or the free space is strictly less. A test should pin the cleanup boundaries at the existing values, for example 499 versus 500 files.